Home's earthquake filter does not match what people ask of it. It filters by data provider instead of by country, and it carries a separate on/off switch. Its choices also are not clearly stored and applied the moment they are made. The filter should offer time range, minimum magnitude, maximum depth, tsunami only, and the countries of the tab's quakes. Each chip press, in the sheet or on the filter bar, should narrow the list at once and be remembered across launches. A filter saved before launch must still apply.

Today HomeLists holds an EarthquakeFilter with an explicit enabled flag, a TimeWindow, a minimum magnitude as a Double, an optional maxDepth, requireFlag for tsunami and a set of provider types. QuakeFilterSettings persists exactly those fields, and EarthquakeUiHelpers.filterEarthquakes matches types against the quake's provider name. There is no way to narrow by country. The sheet's time choice arrives as a SelectTimeFilter event carrying hours, which the current view model has no handler for. I am moving Home to a FilterState shape: a Float minMagnitude, a FilterTimeRange, selectedValue for depth, countries, and flagEnabled. Whether the filter is on is then derived from its contents rather than stored. Countries compare uppercased, with "NONE" standing in for a quake without one.

In this test class, the existing cached-fetch test now seeds the store with FilterState(minMagnitude = 4f) instead of an enabled EarthquakeFilter. Everything else in that test stays as it was. The new test has to pin down the whole path: tap "Filter", then take each chip in turn ("4.0+", "Up to 10 km deep", the TR flag chip). After each one it checks the shown place names. It then presses the filter bar's "M4.0+" chip, which clears the minimum magnitude rather than toggling it in the sheet. Last comes "Last 24 hours", which goes through onEvent and maps hours to a range, or to ALL when none match. Publishing is asynchronous, so each step waits up to 5 seconds with RealTimeWait until the list matches, and the assertion message names the chip.

The test ends by loading the stored filter and comparing it to the expected state. That proves every choice was saved through setFilter, not only shown. I parse names from texts starting with "M" that contain a comma. This keeps multi-word places like "Marmara Sea" intact.